Code that opens PhotoPreviewActivity through ARouter refers to its intent-extra keys inconsistently. PhotoPickerAdapter uses camelCase names such as extraCurrentPosition, while ChatAdapter reaches them through PhotoPreviewActivity.ExtraKeys getter calls. The keys for current position, max choose count, selected images and preview images should be referenced one uniform way, as plain constants on PhotoPreviewActivity with conventional constant-style names. That makes the call sites read the same, keeps them from drifting apart, and lets them compile against the activity's key definitions.

In PhotoPickerAdapter, clicking an image opens "/thirdparty/ui/activity/PhotoPreviewActivity" in one of two ways. If selectedImages is not empty, it passes getClickPosition(item) as the current position and the selection as both the selected and preview lists. Otherwise, if item is not null, it previews just that one item at position 0. Both paths pass a max choose count of 1. The keys come from camelCase members like PhotoPreviewActivity.extraSelectedImages. ChatAdapter builds the same route but gets the keys through ExtraKeys getter methods. So one set of keys is exposed under two different spellings, which is fragile.

I'm aligning the key references on the activity's constants: EXTRA_CURRENT_POSITION, EXTRA_MAX_CHOOSE_COUNT, EXTRA_SELECTED_IMAGES and EXTRA_PREVIEW_IMAGES. Both adapters should use these names and nothing else. I'd rather not keep the old camelCase or getter-style accessors alongside them, because two names for one key is exactly the inconsistency I'm trying to remove. The activity side needs a look to confirm that these constants exist, keep the same string values, and that the activity still reads its extras under them. Any other callers of the old names also have to move over.

The behaviour should not change. The positions, the count of 1, the lists passed and the null check on item all stay as they are, and only the key identifiers differ. A test should open the preview from the picker, both with and without a selection, and from a chat photo. It should then check that the activity receives the right position, max count and image lists.